Several navigation and accessor methods on the MIDlet have names that don't match what they do. The method that hands out the game's Assets is called "engine". The exit path from a running game calls something named like a level intro, yet it lands on a fresh main menu. High scores, name entry and instructions sit behind swapped names too. Anyone reading the game canvas or writing tests gets misled. Behaviour should stay exactly the same, with names that say what happens.

In the game canvas, setup fetches its Assets through midlet.getEngine(). Both exit branches of the run loop call midlet.showLevelIntro(), but that method sets gameScreen to null and builds a new main-menu screen, so the name is simply wrong. The pause-paint comment says mode 1 is "story mode", while the rest of the code treats mode 1 as the menu. I'll rename the MIDlet methods to describe their effects and update every caller, including the canvas, the high-score canvas, the name entry box and the test helpers Player and RulesTest. I won't keep the old names as aliases, because that would leave the confusing names available.

The risky part is that showHighScores currently opens the name entry box, and after the rename that same name will open the high-score canvas. Any caller still using the old showHighScores would silently land on the wrong screen, and one still using showOptions would no longer compile, so I still need to check every call site of those two. A test should confirm that exiting a paused game in a mode other than 1 returns to a new main menu. It should also confirm that each renamed navigation method shows the screen type its name promises.